The hand-written navigation directions for the bookings list and the booking detail modal do not compile against the navigation library version the project uses. They need to build again so that opening a booking's detail and then editing its template keeps working.

Right now the directions class nested in BookingsFragmentDirections, and BookingDetailModalDirections too, override actionId and arguments as Kotlin properties with getters. The NavDirections we build against probably declares getActionId() and getArguments() as plain methods, as a Java interface does. Kotlin cannot override such methods with properties, so the compiler reports that these properties override nothing. I could move to a navigation release that declares them as properties. That would affect every other navigation caller and the build setup, though, so it is simpler to turn the overrides into the two functions.

The Bundle body stays the same. It still puts "linkType", "linkId" and the booking, and the CAST_NEVER_SUCCEEDS suppression now sits on the function. A new Bundle is still built on every call. The edit-template Args class reads "bookingTemplate" and "productType", so those keys must still match. A test should check that getActionId() returns R.id.action_navigation_bookings_to_bookingDetailModal. It should also check that the detail modal's Bundle round-trips through EditBookingTemplateActivityArgs.fromBundle.